The markup writer's element-opening call is being renamed across the exporters to `writeLabeled`. The table-grid writer still calls the old `startElement`, so it no longer matches the writer API. It needs updating so that it builds, while the `w:tblGrid` output stays byte-for-byte the same.

Today this method fetches the grid widths for the cell's source and opens `w:tblGrid`. It then writes one `w:gridCol` with a `w:w` attribute per width. When the cell has child values it also builds `changeGrid` and opens `w:tblGridChange` with a nested `w:tblGrid`, filled the same way. All three openings go through `startElement`, which the writer is renaming to `writeLabeled`. I could keep an old-named alias on the writer, but the rename runs through every exporter. An alias would leave two names for one operation, so I switch the three call sites directly. The closing calls use `endElement`, which other writers keep, so nesting and close order don't change.

Elsewhere `writeRaw` becomes `writeLiteral`. Whether anything in this file uses it still needs a look. A test should pin the exact XML for a cell without child values (no `w:tblGridChange`) and for one with them (properly nested), and match it against the current output.